The selectable card's title and subtitle use the app typography's bodyLarge and bodySmall style objects directly. That ties each card to the shared theme instances. Each card's text should get its own style built from those theme values, and look exactly as it does now.

Right now the card reads ComposeHelpers.getAppTypography(composer).bodyLarge for the title and bodySmall for the subtitle, and uses those t0_2 references as they are. The colour choice follows separately. An enabled, selected card uses checkedColor. Disabled and unselected cards use disabledColor. The subtitle is only drawn when it is non-null. Because the style is the shared typography field, anything done to it downstream probably affects the theme object itself. It may also break if that field stops being a plain t0_2. So I build a fresh t0_2 from each typography value instead of aliasing it.

I am not changing the style lookup or the colour branches. That keeps the rendered output the same. The same wrapping is needed wherever these typography fields or button text styles are used, such as in the samples and the payment button. The icon and composer call sites in the other files change alongside this. A test should check that title and subtitle render the same as before in the selected, unselected and disabled states. It should also check that the theme typography values stay unchanged after a card renders.